NoProxySelector builds its one-element proxy list through the project's own collections helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Bring it in line so it no longer depends on the local helper, with unchanged behaviour for callers.

Right now select returns a list holding only Proxy.NO_PROXY for any non-null URI, built with Lists.of from the local collections package. A null URI still throws IllegalArgumentException with "uri must not be null". Other classes are being moved off similar local helpers (CollectionUtils.last, lastOrNull) onto kotlin.collections.CollectionsKt. So this class should follow, letting the helper package eventually lose its callers. I'll call CollectionsKt.listOf with a one-element Proxy array, since that is the varargs form as seen from Java.

The contract must not shift. That means one element, Proxy.NO_PROXY, and the same null check and message. One point needs a look: whether Lists.of returned an immutable list and whether any caller mutates the result. Kotlin's listOf over an array gives a fixed-size view, probably not the same mutability. A test should check that select returns exactly [Proxy.NO_PROXY] for an ordinary URI and still throws IllegalArgumentException for null.